The image loader helper in app.util is still called ImageLoader2. The name is unclear and does not say what backs it. Give it a descriptive name, and update MineDollActivity and every other screen that loads images through it. Image loading must behave exactly as it does now.

Today MineDollActivity's adapter builds the doll image URL by prefixing AppConfig.imageBaseUrl() when the path does not start with "http". It then calls ImageLoader2.getInstance().loadImage(mContext, imageUrl, img). The same singleton call appears in many other places: ConvertDiamonActivity, SearchActivity, DispatchDollActivity, MyInvitateCodeActivity, ChatAdapter, BannerLayout, IMGActivity, MeInfoFragment and the custom exchange activity. The "2" suffix says nothing about what the loader does. Since the work is probably done through Glide, I'm renaming the class to GlideImageLoader rather than adding a wrapper or keeping an alias. A clean rename leaves no second name to drift.

This is purely a rename. The getInstance/loadImage signature and the URL-prefix logic at the call sites that have it stay untouched. MineDollActivity needs only its import and the one call updated. The class file itself and any remaining references, such as the unshown files, still need a look so nothing keeps importing the old name. The check that matters is that the project compiles, and that images still appear in the list rows, banners, chat and avatar views.